Network managers currently rely on several request callback base classes spread over a loose top-level `callback` package: `DriverCallback`, `ResultCallback` and `ApiCallback`. Every manager, driver ones included, should use the single shared `ApiCallback`, imported from the app's own `callback` namespace, so callback handling is consistent and kept in one place.

In `UserManager`, `getDriverProfile` subclasses `callback.DriverCallback<DriverApiResponse<DriverUserData>>` with `this` and the tag "getDriverProfile". It overrides `onError`, which posts a failed `EventDriverProfile` carrying null profile data and the `fromTag`. The other driver managers, `ChartManager` and `MemberManager`, use the same `DriverCallback`. `VideoManager` uses `ResultCallback`, and the remaining managers use `callback.ApiCallback`. I want a single base class under `app.callback`, and `ApiCallback` from there is the one the other managers are moving to. I will switch this class to it rather than keep a driver-specific subclass.

For this to be a pure rename, `app.callback.ApiCallback` has to take the same `(manager, tag)` constructor arguments. It also has to expose `onError(code: Int, e: Throwable?)` and `onSuccess` with the same signatures, and it probably needs to use the same dispatch as `.F(...)`. That still needs a look. The type argument and the "getDriverProfile" tag stay unchanged. The other driver managers need the same import and superclass swap, and so does `VideoManager`. A test should confirm that an error still posts `EventDriverProfile` with `Outcome.Failed`, null data and the original `fromTag`.